The callebex handlers still depend on the in-house reactive.ValueConsumer type and on ErrorReporter methods such as logError, which are being retired. UseKeyFailureHandler should build against the RxJava consumer interface and the current ErrorReporter logging API, with its failure behaviour unchanged.

Today UseKeyFailureHandler implements reactive.ValueConsumer<Throwable>. When accept receives a throwable while the continuation is still active, it calls ErrorReporter.logError with UseKeyFailureMessage and then resumes the continuation with that exception. After cancellation it does neither. The rest of the package is moving to RxJava's Consumer and to the newer ErrorReporter names: logException, logExceptionWithMessage, logMessage and logFailure. This class has to follow, or it stops compiling once the old types and methods are removed.

I import io.reactivex.functions.Consumer under the alias ValueConsumer. That leaves the class declaration and the accept override untouched and matches what the sibling handlers, such as GetKeysFailureHandler, are doing. Renaming the supertype everywhere would be noisier. The nullable Throwable? parameter fits RxJava's Java signature, and the t!! stays as it is. logError becomes logException with the same arguments. A test should confirm that an active continuation is resumed with the same throwable and logged once, and that nothing happens after cancellation.